Custom armor models look wrong on armor stands. A helmet placed on a stand can render with body, arm or leg parts showing, or with parts missing. The parts visible are whatever the last render left behind, not what the slot calls for. On players and mobs the same pieces render correctly, showing only the parts for their slot. Armor on a stand should follow the same rule: a helmet shows only head parts, a chestplate only body and arm parts, and leggings or boots only leg parts.

In `getArmorModel`, when `ArmorModelRegistry` has a model for the item, the code branches on whether the wearer is an `EntityArmorStand`. For stands it builds a fresh `ModelArmorStandFixed` and copies the registered model into it with `func_178686_a`. The comment there says this copy holds the same part references as the registered model, and that the flag changes further down never apply to stands. Those flag changes include the per-slot visibility: `field_78806_j` on the head parts (`field_78116_c`, `field_178720_f`), the chest and arm parts (`field_78115_e`, `field_178723_h`, `field_178724_i`), and the leg parts (`field_178721_j`, `field_178722_k`). So the stand path never sets visibility for its own slot. It gets whatever an earlier call left on the shared parts, which is the bug.

The parts are shared, so the fix is to move the visibility assignments above the armor-stand check and run them on the registered model for every wearer. The stand's copy then sees the right flags through those same references. I don't want to repeat the assignments inside the stand branch against `fixedModel`. Setting them once on the shared parts covers both paths, and a single block avoids two copies drifting apart. The slot mapping stays as it is: HEAD for the head parts, CHEST for body and arms, and LEGS or FEET for the legs. I'll update the comment so it says that visibility now reaches stands while the flags below it still don't.

The other assignments stay after the branch: `field_78091_s` from `func_70631_g_`, and the two arm poses copied from `defaultModel`. They keep applying only to non-stand wearers. The unregistered case still returns `defaultModel` untouched. Each call overwrites every visibility flag, so leftovers from earlier calls no longer matter for either path.

The existing test already checks that a stand gets a new model each call, distinct from the registered one, with the head part shared. I'll extend it. After asking for `froggy_hathelmet` on a stand in the HEAD slot, the returned model's `field_78116_c` should be visible. Its body (`field_78115_e`), an arm (`field_178723_h`) and a leg (`field_178721_j`) should all be hidden.